The string-decoding helper is called under several unclear names across the live-score code: yo.a_2.a, StringTable.decode and ScrollState.decode. The hockey API interface and every other call site should use one single, clearly named decoder, so readers can tell what these calls do.

Right now HockeyApiInterface pulls its companion labels (labelFirst, labelSecond, labelThird) and the default value of the offset path parameter in getScheduledEvents through yo.a_2.a, with long constant arguments. Nearby code reaches what is probably the same routine as a_2.a, StringTable.decode or ScrollState.decode. None of these names says what the call does. I'm pointing every site at codec.StringDecoder.decode with the same long arguments, so the decoded values should stay the same. Making the other names forward to the new one would be smaller, but it keeps three aliases alive. I'm not moving the encoded inputs into readable literals either, since that is a separate change.

I use the fully qualified name here, matching the file's inline yo.a_2 style, so no new import is needed. The other files' yo.a_2, yo.StringTable and kq.ScrollState imports also have to switch. I still need to check that nothing else references the old names before they go. A test should assert that each label and the default offset decode to the same values as before.